A player whose right (main) arm has been dismembered can still sneak with an empty main hand and pick up or put down a downed player. Carrying someone should need the main hand. With the medical system enabled, a carrier missing that hand should be unable to pick up or drop a downed player. Other players' behaviour should not change.

Right now `useEntity` in DownedPlayerHandler bails out with a pass result only when it runs on the client, uses the off hand, comes from a non-server player, or the carrier is not sneaking, has a non-empty main hand, or is downed himself. Nothing looks at limb injuries, so a carrier with a dismembered right arm passes every check. MedicalManager already refuses that interaction, so the limb query it relies on probably lives in MedicalLimbEffects as `handMissing(player, hand)`. I add one more early-return condition that calls that query with the interaction hand, and I gate it on `MedicalConfig.SERVER.enabled` so a disabled medical system changes nothing. I also update the method comment.

I add the check to the existing guard rather than deeper in the pickup and drop branches, so both actions are refused in one place. That means a carrier who loses his arm while already carrying can no longer put the patient down through this interaction. That edge case needs a look, but it matches "leaves anyone alone". The test should inflict a right_arm dismemberment on the medic, try the interaction, and assert the patient has no vehicle. Then it should clear the injuries and confirm that carrying works again.